The video player code no longer builds against the ExoPlayer version the project now uses. The player factory, the extractor-based media source and the prepare-with-source call it relies on are gone, and the listener interfaces have new signatures. The player needs to build and play links as before.

There is also a fullscreen bug. Tapping the fullscreen button changes a copy of the state that the rest of the binding never sees, so the binding keeps treating the video as not fullscreen. The switch should take effect everywhere it is checked, for every post the shared player is bound to.

Today `createVideoPlayer` builds a `DefaultBandwidthMeter`, passes it into `AdaptiveTrackSelection.Factory`, wraps that in a `DefaultTrackSelector` and gets the player from `ExoPlayerFactory.newSimpleInstance`. `assignPlayer` builds an `ExtractorMediaSource` for the link and calls `player.prepare(videoSource)`. Against the newer ExoPlayer these calls don't exist any more. The track selection factory no longer takes a bandwidth meter, `DefaultTrackSelector` needs a context, and the player comes from `SimpleExoPlayer.Builder`. For the source I'll use `ProgressiveMediaSource.Factory` with a `MediaItem` built from the parsed URI. Playback then becomes `setMediaSource` followed by a plain `prepare()`. Each call still builds a fresh progressive source and replaces whatever the shared player held, so that behaviour stays the same.

The fullscreen problem comes from `var fullscreen = false` being a local Boolean handed by value into `assignPlayerAction`. The existing comment already admits that changes made inside the builder are not seen by this local. The binding class `ExoFuncLibAssignPlayer1` already declares `isFullscreen` as a `Ref.BooleanRef` and takes its buttons and inner views as `Ref.ObjectRef` cells. So the clean fix is to make `fullscreen` a `Ref.BooleanRef` here and construct that class directly, instead of going through the old action and runner builders. I could keep the builders and thread a mutable holder through them. But the binding class already reads its buttons and inner views through Ref cells, and keeping a second path alive would just let the by-value copy creep back. To keep the call site readable I'll add a small generic helper that wraps a view in a `Ref.ObjectRef`. It has to be reachable from the binding class's file, which imports it from the companion.

`setAspectRatio` is currently an extension on `ViewGroup`. The video size listener now calls `ExoFuncLib.setAspectRatio(outer.smallLayout, ratio)`, and the binding class calls `setAspectRatio(toLayout, 1f)`, so it becomes an ordinary function taking the layout. I'll wrap the body in `with(layout)` so the existing `findViewById` calls inside keep working unchanged. The zero-height guard noted in its comment still matters. A layout that hasn't been measured would divide to infinity or NaN, so this must still run after layout.

The player keeps a list of video listeners, and every `assignPlayer` call creates a new binding. If each binding just adds its own size listener, the listeners pile up and old ones keep resizing layouts that are no longer bound. I'll keep the last added listener in a companion field so the next binding can remove it before adding its own. The binding class probably does that swap, and I still need to confirm it does it in that order. `VideoSizeListener` itself moves to the new `VideoListener`/`VideoSize` callback and takes the binding class as its owner.

Other pieces have to follow. The event listener's overrides lose their nullable parameters to match the new `Player.EventListener`, and its parent becomes the binding class. The other file imports `initialized` instead of `isInitialized`, matching the companion's property name. I should also sweep the callers of the old action and runner helpers and of the extension form of `setAspectRatio`, since anything still using them won't compile.

A test should pin down three things. First, tapping the fullscreen button flips the shared flag, and later reads in the click handlers see the new value. Second, binding the player to a second post leaves only one video listener registered. Third, a 1920x1080 video scales the small layout to roughly 1.78 while a zero-height layout is left alone. A smoke check that `assignPlayer` with a link reaches the prepared state on the new player would catch API misuse in the source setup.